The lesson chapter screen misbehaves in two ways. It can crash on open when a last-watch record exists but no current chapter has been resolved. Also, each time playback timing restarts, another set of background timers piles up. The 30-second watch-time upload task also never returns once it runs, which stalls its timer. The screen should open reliably and keep exactly one set of working timers at a time, so watch-time uploads stay correct.

In the setup code, the play-history panel is filled whenever `lastVideoWatchRecord` is non-null, and it then calls `currentChapter.getSectionName()` right away. If the record exists but `currentChapter` was never resolved, that is a null dereference. The fix is to show the history panel only when both are present. In `scheduleTimer()`, each call creates fresh `mTimer`, `mCountTimer` and `mWatchLengthTimer` objects without cancelling the old ones. The old timers keep firing, so counting and uploads probably run two or more times over. I will cancel any existing timer before creating new ones and update the doc comment to match. `finish()` still cancels them as before.

The upload task calls `Looper.prepare()` and then `Looper.loop()` on the timer thread. `loop()` never returns, so the first run blocks the Timer's thread for good and later runs never happen. Also, `prepare()` on a thread that already has a looper throws. I will prepare only when `Looper.myLooper()` is null and drop `loop()`. I keep the prepare call because `uploadWatchTime()` probably builds a Handler or Toast that needs one. That should be checked, since without `loop()` no messages posted to that looper will be handled. Tests should cover three things: opening with a record but no chapter does not crash, calling `scheduleTimer()` twice leaves one active set of timers, and the upload task fires repeatedly on its schedule.